During ADFS sign-in, every page the browser redirects to is treated as a finished login and sent as a success. The first intermediate sign-in page ends the flow with a useless URL, so the user cannot complete it. Only the final redirect, the one carrying the authorization code or token, should count as success. Every other redirect should keep loading in the browser.

Right now `onBrowserRedirect` sends `Success(url)` to `loginCoordinator.result` for every URL that `browserUrl` emits. It then sets `completed` and posts to `eventData`. So the first redirect closes the flow, and the consumer gets a whole URL rather than a credential. The fix is to parse the redirect with `Uri.parse` and read the `code` query parameter, falling back to `token`. If neither is present, I post the URL to `urlData` so the page loads and the user can carry on through the sign-in pages. I return early in that case so that `completed` stays false and `onCleared` can still send Cancel if the user backs out. When a value is found, I send just that value as the success.

I check `code` before `token`, so `code` wins when both are present. An empty `code=` probably still counts, because `getQueryParameter` returns an empty string, not null. The comment above the subscription needs rewording. Tests should cover: a plain redirect is loaded and sends no result; `token` alone gives Success(token); with both present, Success carries the code. Consumers that expected a full URL probably need a look.